When a user picks specific apps in the scan options and starts a scan of just those apps, the scanning screen opens but no scan of the picked apps runs. It only shows a scan started elsewhere. The scanning screen should itself start a scan of the apps the picker stored, so that a custom scan actually does something.

Today ScanningScreen only shows a scan that is already running, started by the antivirus holder or by scanStartCoroutine. It reads scanState and updateState from the view model and launches nothing on its own. The picker saves the chosen apps' package file paths through the gateway with setCheckedAppPaths, and getCheckedAppPaths exposes them as a Flow. So the screen needs a flag saying it was opened for a custom scan, plus a one-time start of the scan. I am adding an isCustom parameter that defaults to false, so existing callers behave as before. A LaunchedEffect keyed on isCustom takes the first emitted list and passes it to antivirusGateway.startScan. Keying on isCustom means recomposition does not restart the scan.

An empty stored list would start a scan with no paths, and I still need to check how startScan handles that. Recreating the composition, for example on rotation, would probably rerun the effect and start the scan again, which is also worth a look. The navigation route that opens this screen from the scan options must pass isCustom as true. A test should check that startScan gets exactly the stored paths, only when isCustom is true, and only once.